The playlist item lambda declares the wrong types for several of its fields and constructor parameters. The song info is typed as a SongInfo, the long-click, swipe and play callbacks as Action, and the colors as an InputMethodState. These do not match the values that callers actually hand over: an MV source, zero-argument u11 callbacks, and a pair of colors. Both constructors should accept the real types and store them as-is. That way the item can be built without casts or mismatched types, and the code stays honest about what each field holds.

PlaylistItemLambda has two constructors. One is for variants 1 and above; it takes a trailing `flags` argument that it accepts but never stores, plus an explicit `variant`. The other builds the variant-0 form and takes `songId` before `songInfo`. Both copy every argument except `flags` into a public final field of the same name. Four kinds of declarations look wrong for what this item really carries. `songInfo` is a SongInfo, but the item is probably fed an MvSource. `onLongClick`, `onSwipe` and `onPlay` are typed as Action, although the callers probably pass u11 instances, the same zero-argument callable shape that the new restart-from-beginning reference implements. `colors` is an InputMethodState, yet it is really a two-value color pair. What u11 denotes is unclear beyond that zero-argument shape.

The fix is to retype these fields and the matching parameters in both constructors. I will use kotlin.Pair for the colors, which needs a new import. I also thought about keeping the old declared types and casting where the fields are read. That only hides the mismatch and moves failures to run time, so I prefer to correct the declarations. `onClick` and `onMenu` stay as ValueCallback, and the strings, longs, the List and the boolean keep their types. The assignment bodies need no change beyond the parameter types.

Related files are being retyped at the same time, and none of that touches this class. The icon and more buttons and their restart classes go from u11 to Action, and the song list's color schemes become er2. I still need to check every place that constructs PlaylistItemLambda or reads `songInfo`, `colors` or the three callbacks, because each of those uses must now agree with the new types. A test should build each variant through its own constructor, with an MvSource, u11 callbacks and a Pair. It should then assert that the fields hold exactly those objects, that `variant` is 0 for the second constructor, and that the first constructor stores the `variant` value it is given.